The receipt list view model can refresh receipts, but the screen that owns it has no simple way to keep the list current when the signed-in user or a running session changes. It also cannot force a fresh fetch and wait for it, or show the last cached receipts quickly before the API answers. Without these, the list goes stale or stays empty while loading.

The view model already has `userFlow`, `combinedFlow` (which, by the new doc comment, covers station, charging, home charging and parking sessions), a `refreshJob`, a `startRefreshJob()` helper, `receiptsFlow`, and `emitReceipts`. The refresh logic is there, but callers cannot drive it in a tidy way. I am adding three suspend entry points. The first combines `userFlow` and `combinedFlow` and starts a refresh on each emission, so it suspends for as long as the caller's scope is collecting. The second starts a refresh and joins `refreshJob`, so the caller knows the fetch has ended. The third emits `receiptListComponent.readCachedReceipts()` only when `receiptsFlow.replayCache` is empty, so it never overwrites a list that is already showing.

I rely on `startRefreshJob` to cancel or replace any running job. That needs a check, because rapid emissions from the combined flow should not stack up fetches. One edge case is the replay check racing a fresh API result. Tests should show that a user or session change triggers a refresh, that the join returns only after the refresh completes, and that the cached receipts are emitted only when nothing has been emitted yet.